When an HTTP GET fails with an exception, the returned result has an empty response, so the exception message is lost. When a download fails with an exception, the result code is never marked as a failure. Callers need both failures to be recognisable and explained.

In getResponse, the catch blocks store the exception message in httpResult.response. After the try/catch, though, an unconditional assignment writes result into response. After a failure result is the empty string, so the message is overwritten. The download path has a different gap. Its catch blocks for SocketTimeoutException and for generic Exception only print the stack trace. The code keeps whatever value it had before the failure, so a caller cannot tell an I/O error from a normal status.

My plan is to make the code -1 the failure marker in both places. In the download catches I set httpResult.code = -1. In getResponse I guard the final assignment with code != -1, which presumes its catch blocks already set -1. I need to confirm that, and the failure test depends on it. The simpler option would be to move the assignment into the try block, but the guard keeps the existing structure.

Tests should pin down two cases. A GET to a port that refuses connections should return code -1 and a non-empty response. A save into a path under a non-directory should also yield -1.